Deleting a variable or a correlation set from a scope does not mark the project as modified. The designer then treats the process as unchanged, so the deletion can be lost when the project is saved or closed. Both deletions should count as unsaved edits, just like other edits do.

Today deleteVariable removes the variable from getVariables() and then fires fireVariableDeleted. deleteCorrelationSet removes the set from getCorrelationSets(), calls writeExternalToRoot(false) and fires fireCorrelationSetDeleted. Neither method tells bpel4wsObjectListener that the model changed. So whatever reads the modified flag, probably the save and close logic, sees no pending change after either deletion. The fix is to call bpel4wsObjectListener.setModified(true) after the list change and before the fire call. I keep a null check, because a Scope can exist without a listener attached, for example while it is being loaded or built in tests.

I don't rely on the listeners reached by the fire methods to mark the model dirty. I can't be sure any of them does, and setting the flag right where the state changes keeps the behaviour clear. The add paths and other Scope mutators still need a look to confirm they set the flag the same way. A test should delete a variable and then a correlation set from a scope that has a listener, and check after each one that the modified flag is true. It should also check that a scope without a listener doesn't throw.